Every screen that shows an image already stored on the server builds the image address from a constant called `defaultInputType`. This affects member photos and CNIC front and back, guarantor images, applicant picture and CNICs, and utility bills. The name says nothing about file URLs, so it is easy to misread or to change for some unrelated purpose, and that would quietly break every stored image in the app. We want all of these images, and the detail screen's tap-to-open links, to build their addresses from one base that is clearly meant for uploaded files. Each screen should still show and open the same images.

In this member form, each member row gets three images: a picture, the CNIC front and the CNIC back. If a local path exists for an image, the row loads a scaled bitmap from disk. Otherwise it falls back to Picasso and loads `RequestConstants.defaultInputType` joined with a fixed folder and the stored file name. The folder is "uploads/member_pictures/" for the picture and "uploads/member_cnics/" for both CNIC sides. A second block, for rows filled from existing members, builds the same three addresses straight from the `loanMember` getters. Each load sets the matching placeholder drawable.

The problem is the prefix, not the folders. `defaultInputType` reads like a form or input setting, not the server root for uploaded files. Other screens build image URLs the same way: `ApplicationFormController` for the electricity, water and sanitary bills, `PersonalInfoForm` for the applicant picture and CNICs, and `ApplicationDetailViewHolder` for the guarantor tap-to-open links. So a file base hides behind an unrelated name in many places.

I'll add a dedicated `RequestConstants.fileBaseUrl` and point every image URL at it. I could instead rename `defaultInputType` in place. But I'd still need to check whether it has any users that really mean an input type. If it does, a rename would drag those callers onto a file-URL name, or the reverse. A separate constant keeps the two roles apart, and `defaultInputType` can be dropped later if nothing else uses it. Its value has to match what `defaultInputType` currently holds for these calls, or the images stop loading. That includes a trailing slash, because "uploads/..." and `getFileFullPath()` are joined to it with no separator.

The fallback logic stays as it is. In the first block the row is still chosen with `memberContainer.getChildCount() - 1`, and only when the child count is at most `members.size()`. The comment in the second block still applies: those rows get no tags, so unless new images are picked, `collectMembers` records null for all three images. A null file name still turns into the text "null" in the address, as the detail view comment already says. I'm only swapping the prefix here, not changing that behaviour.

The same swap has to happen in `ApplicationFormController`, `PersonalInfoForm` and `ApplicationDetailViewHolder`, including the comments that name the old constant. That covers the bill comment, the class doc and the "g1.jpg" example. If any site is missed, some screens would use one base and some the other, which is the drift I'm trying to remove. I'll search the project for every remaining `defaultInputType` so none are left in URL building. Other files probably need the same treatment too.

A test should check the exact address built for a member picture, a member CNIC front and a member CNIC back. Each should be the file base, then the right folder, then the file name, with no doubled or missing slash. A matching check for attachment-based URLs, base plus full path plus file name, would catch a base without its trailing slash. It's also worth checking that a row with a local path still loads from disk and never hits the network.